The editor's code has no intent-revealing way to drop the player's thumbnails task when the player goes, or to pick a colour for a restored effect's range that has no colour resource of its own. Readers see bare cache and generator calls. We want these steps named, like the audio helpers beside them.

This file already wraps the audio player in small private extensions. reset() means reset(false), stop() means reset(true), and setSource(uri) means prepareTrack(uri). Each carries a comment saying what the step means for the editor. Two other steps have no such wrapper. One drops the thumbnails task when the player is released, which goes through removeTask on PlayerLifecycle (probably the thumbnail cache under another name; that still needs a look). The other colours a restored effect's range, which goes through StringColorGenerator.generateColor. I add one-line private extensions for both, in the same style, rather than a helper class: they only delegate and add no behaviour.

The main edge case is the task name. It has to be the same name ("EditorV1") that TimelineBaseViewModel uses to get its task from the same cache, or release removes the wrong task or none. The colour must stay deterministic for a given name so that a restored draft looks the same each time. A test should check two things. Releasing under the editor's name drops the task, so a later lookup makes a fresh one. colorFor gives the same value as generateColor for the same name.